When a text message arrives while the messages tab is open, the conversation list does not refresh, so new chats and unread state only show up after the user leaves and returns. Incoming messages should make the visible conversation list reload.

The messages tab loads its conversations from /app/projectoperation/im/conversation/list. Nothing seems to ask for that list again when a message comes in. The likely cause is the IM SDK. The main screen logs in as the user when it starts, but the SDK is probably never set up at application startup, so the message listener never runs. My fix is to call TencentIMUtil.Companion.initTIM(this) in BaseApplication.onCreate after initModuels(). That way the SDK is ready before any screen tries to log in. I prefer this to initializing from the main screen, because other entry points would then miss it. I still need to check that initTIM is safe to run before a user is logged in, and safe to run more than once.

In ImChatTest I add a test. It opens the messages tab and waits until TIMManager reports "pm1001" as the login user. It then records how many times the conversation list has loaded, delivers a text from agent7 into g1 through the stub, and asserts that the load count goes up. The result should depend only on the incoming message, which the test itself delivers through the stub.